Several AppSession fields have names that do not match what they hold. `paused` actually means "settings loaded", `cookies` holds the GUID, `playing` means guest access is enabled, `ready` means shuffle is on, and `loading` means the power-save prompt was dismissed. This misleads anyone reading or testing the code. The fields should carry names that describe their real meaning. Behaviour should stay the same.

The test base class waits for the settings by polling `AppSession.getInstance().paused`. Before each test it also clears that field. Yet SplashActivity's comment says ApiClient sets that flag once the settings are loaded, so the name says the opposite of its use. The same mismatch runs through the session. ApiClient stores the widget_login GUID in `cookies` and derives a guest flag into `playing`. BaseActivity uses `loading` to suppress the power-save dialog. The shuffle code uses `ready`. I'm renaming them to `settingsLoaded`, `guid`, `guestEnabled`, `powerSavePromptDismissed` and `shuffling`. I'm not adding comments to explain the old names, because the names themselves are the confusion.

This is a pure rename, so every reader and writer has to move together. That covers ApiClient, SplashActivity, BaseActivity, the session class itself, and the tests. Here that means `waitFor` in startService and the reset in `startSignedOut`. I still need to check whether persistence in `save` keys on field names. If it does, a rename could silently drop stored values. The existing tests should pass unchanged in meaning, which is what pins behaviour.